Error codes in the SDK's networking and action layers are written as bare integers such as -20001, -20002, -20003, -20004, 404 and 401, scattered across the exception helper, repositories and actions. Readers cannot tell what each number means, and a typo would go unnoticed. The codes should be expressed through named, shared definitions on APIException, with the numeric values themselves left unchanged.

ExceptionHelper builds APIException instances from failed responses. Payment errors carrying a "spec" field get -20004. Anything else unparseable, or missing a description, gets -20002. In the JSON "errors" path, code starts at -20002 before reading the first entry. An "error_description" body also maps to -20002. The same literals recur in the invokeApi helpers (-20001 for no network or UnknownHostException, -20003 for socket timeouts), in the service factories and in the logout repo. 404 appears in the game and support repos, and 401 is checked in LogoutAction, ConnectAccountAction, UpdatePhoneAction and GetAccountAction. The cause is simply that no named constants exist. So I am adding companion constants on APIException (NETWORK_ERROR, UNKNOWN_ERROR, TIME_OUT_ERROR, PAYMENT_ERROR, NOT_FOUND_ERROR, UNAUTHORIZED_ERROR) and replacing every literal with them.

An enum would be tidier, but callers compare against ex.code as an Int, and the server-supplied codes from the errors array are arbitrary integers. Keeping Int constants leaves the public behaviour identical. The constant values must equal the old literals exactly. A test should pin each constant to its number and check that, for example, a body-less success and a "description"-only failure still yield -20002.